Analytics events from the payment SDK can go to the wrong collector. The collector host is currently chosen from the Environment enum's declaration position, so reordering or adding entries silently redirects reporting. Production environments (ONLINE, ONLINE_SG, ONLINE_US) must always report to the production collector, and everything else to the test collector.

Right now, PPPayment picks gatewayHost by matching `config.environment.ordinal`. Positions 2, 4 and 5 go to the production analytics host, and 3 and 6 go to the test host. Any other value falls through to the test host. The existing comment admits the weakness: if anyone reorders or inserts an Environment entry, the mapping changes with no compile error. A production environment could then quietly report to test, or test to production. The fix is to match on the enum constants themselves. ONLINE, ONLINE_SG and ONLINE_US go to production. TEST and TEST_SG go to test. Everything else, SANDBOX included, stays on test through `else`.

I keep the explicit test branch even though it matches the default, so the intent is clear. I still need to check that these constant names are the intended production set. A test should pin the outcome down. Presenting a payment with SANDBOX should leave `SlsTracker.sessionContext.baseUrl` on the test host. Presenting again with ONLINE_US should switch it to the production host.